The screen tests read a list's row count and items straight from the ListView's adapter. Once a list carries header or footer views, as a pull-to-refresh list does with its pull header, that adapter is a wrapper whose count and positions include those extra views. The expected numbers (6, 7, 2, 0 and so on) then stop matching the rows the app actually shows, or pass only by accident. Assertions should count and read the app's own rows, whatever decorations the list has, so the paging and empty-list checks keep meaning what they say.

In the flash-sale tests, `openFlashSale` waits until `goods.getAdapter().getCount() > 0`. The paging test then asserts counts of 6, 7, 2, 6 and 7 through `goods.getAdapter().getCount()` on the refreshable view of a `PullToRefreshListView`. The smoke check on `SalesActivity` expects `getAdapter().getCount()` to be 0. The same test already notes that position 0 of the flash-sale list is the pull header, and it clicks item position 1 to open the first goods. So the list has a header, and `ListView.getAdapter()` on a list with headers or footers gives back a `HeaderViewListAdapter`. Its count adds the header and footer views on top of the app's rows. A count of 6 from the wrapper is not 6 goods, and an "empty" list would report at least 1.

The cause is that the tests treat the ListView's adapter as the app's adapter. I want a single place that returns the adapter the activity actually set. I'll add `AppDriver.listAdapter(ListView)`, which probably unwraps a `WrapperListAdapter` when one is present and otherwise returns `getAdapter()` as it is. Every count and item read then goes through it. The null guard in `openFlashSale` still checks `goods.getAdapter() != null` first, so the helper never sees a list that has no adapter yet.

Another option is to subtract `getHeaderViewsCount()` and `getFooterViewsCount()` at each call site. That spreads arithmetic across many tests, and it breaks as soon as a list gains a footer, such as a load-more row. Unwrapping reads the real data and also gives `getItem` the app's bean types. This matters where other tests cast items to `CommonBean`: on the wrapper, position 0 would be the header. Positions for clicking and scrolling are a separate matter, because those go through the ListView itself. `performItemClick(null, 1, 1)` stays as it is, and the goods test's `row` helper has to shift the position by `getHeaderViewsCount()` before calling `setSelection` and `getChildAt`.

I'm leaving the `sales_return_listview` count of 10 alone for now. It reads the adapter directly, and whether that list has headers still needs a look. If it gains one later, it should switch to the helper too. `texts(goods)` and `goods.getChildAt(0)` work on visible child views, so they are not affected by this change. Whether child 0 is a header row on the flash-sale list after the slot switch is worth checking when I run it.

The same conversion is needed in the other screen tests that read pull lists, including the goods and comments lists, and the classify list in a new sort-and-page test. The tests should fix the exact row counts before and after each pull-up: 6 growing to 7, the reset to 2 after switching slots, and 6 again on return. They should check that an empty sales list counts 0 rows, not the header. They should also check the goods names read by item position, so that a header counted as a row shows up as a failure.